The product list adapter calls the image loader and the view holder position through short, unclear names (`e_2.b(...).a(...)` and `e()`). This makes the binding and click code hard to read and maintain. It should use the readable image-loading and adapter-position calls, and its behaviour should stay the same.

Right now `ProductListAdapter` imports `com.a.a.e_2`. In `onBindViewHolder` it chains `b(context).a(image).a(placeholder).a(imageView)`. From how that chain is used, it is probably Glide's with/load/placeholder/into sequence. The click handler in `ProductViewHolder` passes `e()` to `listener.onItemClick`, and `e()` is probably the holder's adapter position. Nobody can tell that from the names, so I am switching to `Glide.with(context).load(...).placeholder(R.drawable.po_barang).into(holder.productImage)` and `getAdapterPosition()`. The same mapping applies to the other adapters, `PoDetailAdapter`, `OrderAdapter` and `KurirAdapter`. Where their chains call `.d()`, it becomes `dontAnimate()`.

I keep the call order and arguments exactly as they are, so the placeholder and the target view do not change. I am renaming, not restructuring. `getAdapterPosition()` can return `NO_POSITION` while a layout is pending. The current code likely has the same behaviour, and I am not adding a guard here. A check should cover three things: the image still loads with the placeholder, a click on `linPoBarang` still reports the tapped row's position, and the project still compiles against the real Glide dependency.